Callers who want a delete confirmation must construct ConfirmDeleteDialog themselves and then call show(). There is no single call, usable from Kotlin and Java alike, that builds and displays the dialog with an optional custom confirm label and an optional secondary action. Adding one keeps call sites short and consistent.

Right now ConfirmDeleteDialog is only reachable through its constructor. That constructor takes the context, title, message, onConfirm, onCancel, confirmText, secondaryText and onSecondary. The init code wires back presses and outside taps to onCancel through setOnCancelListener. Every caller has to construct the dialog and then show it. Java callers would probably also have to pass every optional argument. Other dialogs are getting the same treatment: DiodosMultiPickerDialog now exposes a static show, and callers elsewhere are moving from named callback classes to plain Kotlin function types. So I want a matching entry point here.

I'll put a companion object with a @JvmStatic show that forwards the same parameters, in the same order, to the constructor and calls show(). onCancel, confirmText, secondaryText and onSecondary default to null. A null confirmText keeps the default delete label. I'm not adding @JvmOverloads, so Java callers probably still pass every argument. A test should check that show displays the dialog and that confirmText overrides the label. It should also check that cancelling via back press still calls onCancel.